The upgrade screen is harder to read and search than it should be. It imports the dialog helper under a different alias than its real name, so a search for the helper's callers misses this file. It spells out the full billing client package path in several places instead of importing the type once. And it keeps a one-use local for the connectivity manager. The aim is for every class here to be referred to by its declared name, with the file working exactly as it does now. This matters for future maintenance and for finding call sites reliably.

Right now the file imports `dialogs.DialogHelper as DialogUtils` and calls `DialogUtils.dismissDialog()` in `onDestroy`, `DialogUtils.showNoInternetDialog` when a purchase is attempted offline, and `showPurchaseErrorDialog` / `showPlayServicesErrorDialog` once `retryCount > 2`. The billing client type is written as `com.android.billingclient.api.BillingClient` in three places: the `lateinit var billingClient` declaration, the `newBuilder(this)` call in `setupBillingClient`, and the return type of the `getBillingClient()` override. `onResume` stores `getConnectivityManager()` in a local that is only used to register the network callback. None of this is wrong at runtime. The problem is that the alias hides the real class name from anyone reading or searching, and the fully qualified name adds noise without disambiguating anything.

My plan is to drop the alias and use `DialogHelper` directly, add a plain import for `com.android.billingclient.api.BillingClient` next to the existing `PendingPurchasesParams` import, and call `getConnectivityManager()` inline. I could keep the alias and rename the class to match it, but `DialogHelper` is the declared name and other files call it that, so the call sites here should move, not the class. I could also keep the fully qualified type to guard against a clash. That only makes sense if another `BillingClient` were in scope, and the imports are `billing.BillingManager` and `listeners.BillingListener`, not a competing `BillingClient`. I'll still confirm nothing else in the file or package brings that simple name in.

On edge cases: the property `billingClient` and the override `getBillingClient()` are lowercase members, so importing the type `BillingClient` doesn't shadow or collide with them. The `this::billingClient.isInitialized` checks in `onDestroy` and `setupBillingClient` refer to the property and stay as they are. Once the alias is gone, every remaining `DialogUtils` reference in the file has to be renamed, not just the ones I know of. The compiler will flag any I miss, so a clean build covers that. Inlining the connectivity manager keeps exactly one `getConnectivityManager()` call per `onResume`. The comment about pairing with the unregister in `onPause` still applies, because registration timing doesn't change.

Nothing outside this file has to change for it to compile, since the underlying classes keep their names. The same sort of cleanup probably makes sense wherever else aliased imports hide real class names, and I'll do those as they come up rather than bundle assumptions in here.

There's no new behavior to cover with a test. What matters is that the module compiles, and that the existing paths still act the same. The screen should still dismiss its dialog on destroy and show the no-internet dialog with a retry that calls `purchase(item)` again. On the fourth failed attempt it should show the purchase error or Play Services error, depending on `PlayServicesUtils.isAvailable`. `getBillingClient()` should still return null while finishing or before the client exists. Any existing tests around those paths should pass unchanged.